The two buttons on the confirmation dialogs are wired the wrong way round. When a user confirms joining a free course from a course's detail page, the dialog only closes and nothing is joined. Cancelling is what actually starts the join. The float-window permission dialogs have the same inversion. Confirm should perform the action and cancel should only dismiss, and this should be covered by a test.

Right now the click handlers in MyCourseDetailActivity, CourseFragment and CourseWareFragment treat R.id.shi as "just dismiss" and R.id.fou as "do the thing". For MyCourseDetailActivity, pendingAction selects between permissionDialog (1) and freeCourseDialog (2). With the current mapping, pressing confirm on the free course dialog only dismisses it. Pressing cancel dismisses it, grabs ClassroomApi, and starts payRunnable on a new thread. The comments even describe this as intended: "cancel opens the overlay permission settings". So the fix is to swap which id each case handles and correct the comments. Remapping the button ids in the shared dialog layout instead would likely affect every other user of it. The three listeners share the same inverted convention, so I fix them together.

For a test, I open MyCourseDetailActivity with a crId, teacherId and type, and wait until courseDetail is populated. Then I click option_layout to raise the free-course dialog and click R.id.shi on ShadowDialog.getLatestDialog(). The join response (500017, probably) should close the page, so asserting the activity ends up finishing pins down that confirm really joins.